In the DraftAdapter's owner-initial display, the local variables are called `aaa` and `bbb`. Those names say nothing about what the values hold, so the block is hard to read and maintain. The variables should get meaningful names, and the behavior should stay exactly as it is.

In this branch of the bind logic, the holder hides the lottie and thumbnail views. It then reads the "ownername" string from the board at the current position into `aaa`. If that string is non-null and non-empty, it takes the first character into `bbb`, puts it in `usr_name`, and makes `usr_name` visible. A null or empty name leaves the label alone, as the existing comment says. The code works. The only problem is that `aaa` and `bbb` tell a reader nothing.

I'm renaming them to `ownerName` and `initial`, which describe what they hold. It's a pure rename, limited to this block. The null/empty check, the `substring(0,1)`, and the visibility handling all stay as they are. Both variables are local to this block, so nothing else in the file or project needs updating. I'm not adding a test because the behavior doesn't change. The existing cases of a null name, an empty name, and a normal name should still behave the same.